TaggedHolder is built on types and methods with short, unclear names: buffer helpers called with N(), Q(), W(), S(); search results built by os1.a, os1.c and os1.d; futures chained through ta1, f8_2 and ua1; a Glide encoder interface v2.g_2. This makes the pack-scanning seeker, the drawable encoder and the future-combining code hard to read and to keep in step with the libraries they really use. I want this class expressed against the public ExoPlayer, Glide, Guava, androidx and Play Services APIs it relies on. Every kind must behave exactly as it does today.

Today TaggedHolder stores two values and a kind tag, and each kind casts first and second to the types it expects. Those types have opaque names. The seeker method l takes a ws1, casts it to rs1 to call n(...), and drives an n_2 buffer through K, b, N, Q, W, S, O, c0 and d0. The encoder path implements v2.g_2 and calls k and m on it. combineFutures uses ta1 and f8_2.j(...).c(...), and runInTransaction uses ua1.b(...). From the way they are used, these match ExoPlayer's ParsableByteArray, ExtractorInput and TimestampAdjuster, Glide's ResourceEncoder, and Guava's ListenableFuture and Futures. I want to write the code in those terms.

The key risk is changing behaviour while renaming, so I map each call by how it is used. N becomes bytesLeft and Q becomes getPosition. W becomes skipBytes, S becomes setPosition and O becomes limit. c0 and d0 become readUnsignedByte and readUnsignedShort, K(int) becomes reset(int), and L(data, 0) becomes reset(data, 0). On the input side, o is getPosition, t is getLength and n is peekFully. For the results, os1.a is the overestimated result, os1.c is target-found, os1.b is underestimated and os1.d is the no-timestamp constant. k7_2.d becomes adjustTsTimestamp. m7_2.f becomes Util.EMPTY_BYTE_ARRAY. A kind-0 equals against k0.b_2 reads .a and .b, which become the first and second fields of androidx.core.util.Pair. The r8.b_2 wrapper around context becomes ObjectWrapper.wrap. The clock's a() becomes currentTimeMillis.

I am keeping the class's structure instead of splitting kinds into their own classes. The kind-tag design is what every caller constructs and what equals switches on. Restructuring it would mix a behavioural refactor into what should be a type-level cleanup. The constructors keep their kind numbers: kind 1 now takes a BitmapPool and a ResourceEncoder, kind 22 takes a ListeningExecutorService, and kind 29 takes a TimestampAdjuster and builds a ParsableByteArray(1). Only their parameter types change.

Peeking from a real ExtractorInput can throw IOException, so l has to declare it. That signature has to agree with whatever ps1 declares, so ps1 probably needs updating too and I still need to check it. The same applies elsewhere. cw1.b and bw1.k receive the buffer or its data, so their parameter types need a look. The sy0 sources' zza(), zh0, b1_2, a50 and l2_2 all meet the new future types. Callers that pass y2.c_2, ua1 or k7_2 into the constructors will need to pass the library types instead. Implementing ResourceEncoder raw keeps encode's Object parameter, which matches how the method already casts to a resource.

The seeker's edge cases must survive unchanged. The window is min(20,000, length − start). With no timestamp seen yet and the first one past the target, the result is overestimated at start. After a recorded timestamp, overshooting returns target-found at the last pack position. A timestamp within 100,000 µs below the target returns target-found at the current position. A 443 header is skipped by its length. Packet lengths are clamped to the limit. If the loop ends without any timestamp, the no-timestamp constant comes back. The a() reset must still point the buffer at an empty array. combineFutures must still attach the listener only when the flag is on and still run b1_2 on the executor in second.

Tests should feed a synthetic byte stream of 442-coded packs through l with a fake ExtractorInput. They should cover the overestimated, target-found (both branches), underestimated and empty outcomes, including a stream shorter than 20,000 bytes. Further tests should check that kind-0 equals matches an androidx Pair with equal or both-null parts, and that encode hands the delegate a bitmap resource built from the drawable's bitmap and the pool in first.